Several local names and parameters in the ad SDK do not describe what they hold. For example, the interstitial video fill helper calls its ad "videoAd", config holders are called "hashMapConfig", and AdMob native sources are called "needAddView". These names mislead anyone reading the load paths. They should be renamed to match their contents, with no change in behaviour.

In InterstitialContext, fillVideoData takes an InterstitialAd but names it videoAd. The method does several things with that object: it reads the placement id, attaches the parsed VideoAdEntity through setVideoSource, registers it with AdPlacementManager, and hands it to onInterstitialLoadSuccess once the download callback returns something other than "-1". Calling it videoAd suggests it is the video payload, when it is really the interstitial wrapper that carries one. So the payload fetched from sdkInterstitialAdResponseEntity.getVideoAd() and the ad object end up with confusingly similar names. I'll rename the parameter interstitialAd and update every use inside the method, including the capture in the download callback. It is final, so that capture keeps working. Because it is a private parameter, the signature change does not touch any caller.

The same kind of cleanup applies elsewhere. In InitContext, hashMapConfig is really an SSPConfigurationEntity, so it becomes sspConfig. The AdMob views call a UnifiedNativeAd needAddView, which becomes admobNativeAd. The adapter init parameters become placementId, the AdMob constructor argument becomes adapterName, and NativeContext's adTlUnitIds becomes placementIds. Every rename is local, so nothing should behave differently. Existing load-success and error-path tests should pass unchanged. A compile plus those tests is the check. I still need to look over the files not listed here to confirm no other reference depends on the old names.